On HomeView, the newbie guide that highlights the search box is built with the readable builder calls (with, setLabel, addGuidePage). But it is then triggered with an unclear single-letter method `b()`. The guide should be shown through the library's public API, so the call compiles against the library and the on-screen hint appears as intended.

In HomeView's init, a posted runnable checks that `mSearchTv` exists and that the view is still attached. It then builds a NewbieGuide labelled "homeview" with one page that highlights the search text view and inflates `guide_homeview`. Everything in that chain uses the library's named methods except the last call, `b()`. That name doesn't match the builder's public API, which probably exposes `show()`. ShujiaView is being moved to `NewbieGuide.with(...).setLabel(...).addGuidePage(...).show()` in the same pass, so HomeView should end the same way.

The fix is just to swap `b()` for `show()`. The posting stays as it is, so the guide still runs after layout, when the highlighted view has bounds. The null and parent guard also stays. The label must remain "homeview" so any record of the guide having already been shown still matches. A check should confirm the guide appears once on first launch, highlights the search box, and is skipped if the view is detached before the post runs.